In the reports adapter's grouping code and in `setRecords`, variables are called `records1`, which says nothing about what they hold. That makes the date-grouping logic hard to follow. The names should describe their contents: the per-date list being filled, and the incoming records. The behaviour must stay exactly as it is now.

In `addRecords`, each `Symptom` is placed in a bucket keyed by its date. The code looks up an existing list in `groups` by matching `groupKeys`, or creates a new list and appends it together with the date. The item is then inserted next to an entry with the same `getSymptomId()`; if there is none, it goes at index 0. That per-date list is named `records1`. The parameter of `setRecords` is also named `records1`, so the same name refers to two unrelated things. I'll call the bucket `group`, since it is the element stored in `groups`, and call the parameter `records`. There is probably a field or local named `records` elsewhere in the class, so I need to confirm the parameter doesn't shadow something that `setRecords` actually uses. Its body only clears `expanded`, `groups` and `groupKeys`, calls `addRecords` and then calls `notifyDataSetChanged()`, so the rename looks harmless.

This is a pure rename. Control flow, the insertion index and the raw-type casts stay as they are. The edit adapter has the same grouping block and the same `setRecords`, so I'll rename them there too, along with a loop variable there, to keep the two adapters consistent. No new test is needed. Existing grouping tests, or a quick check that records with the same date and symptom still end up adjacent, should pass unchanged.